The saved "FS" filter-settings string is parsed twice, once in the reports details screen and once in the reports home tab, and each copy carries the same rule for a filter query that contains commas. Keeping two identical copies in step is fragile: a fix to one can silently miss the other. Both screens should use one shared parsing routine. Behaviour stays exactly as it is today, and the parsing becomes easy to test on its own.

Both places split the string on commas. When there are more than six pieces, each copies the first three fields as they are. It rejoins everything from index 3 up to the last two pieces with commas to form the filter query, and takes the last two pieces as fields 4 and 5. When there are six pieces or fewer, the raw split array is used, so a string with no sorted column yields five entries. Callers already handle that. I will move this logic into a static method, splitFilterSettings, on ReportsDetailsFragment. I make it package-private and static so the home tab fragment can call it directly and a plain unit test can reach it without building a fragment.

There are cheaper alternatives. I could use split with a limit, but that would put the extra commas at the end rather than in the fourth field, so it does not match the current rule. A separate utility class is another option, but it is more than this needs. The home tab file no longer needs its Arrays import. The details file still uses TextUtils and Arrays, now inside the helper. A test should cover: exactly six fields; five fields (no sort column); a query containing one or several commas; and empty fields. It should check that empty leading fields survive while trailing empty strings are dropped by split, which is how things behave today.